Test classes that drive the phone harness have no clean way to shut down at the end. One suite boots a brand-new MIDlet in its class teardown just so it has something to destroy, which costs a full start-up for nothing. Another suite destroys its own saved phone, which may not be the one that is still running. The harness should offer a way to end whatever MIDlet is running, and do nothing when none is. Its reflective field access could also use some tidying.

The harness keeps one static `running` phone. Right now `boot` destroys it inline before it constructs the next one, and nothing else exposes that step. So JobsTest's @AfterClass calls `Phone.boot(false).destroy()`, starting a MIDlet and waiting for state 10 only to tear it down. RulesTest calls `phone.destroy()` on its own field, which acts on that object even if it is no longer the one held in `running`. I plan to move the "destroy if something is running" check into a static `end()`, have `boot` call it, and switch both teardowns to `Phone.end()`. When nothing runs, it simply returns. `destroy` already clears `running`, so calling `end()` twice is harmless.

The reflection helpers `field` and `set` each walk the class chain with the same loop, so I'll pull that loop into one private `find` that returns the accessible Field or throws the "no field" AssertionError. Both callers then reduce to one call inside a try block that catches IllegalAccessException. I'll also have `destroy` read "destroyed" through `get` instead of `field(..., MIDlet.class, ...)`. That probably starts the lookup at the MIDlet's concrete class and reaches MIDlet by walking up. If a subclass declares its own field named "destroyed", it would shadow MIDlet's, which is worth a quick check.

No new test is needed for `end()` itself. The existing suites exercise it through their teardowns. They should still pass, and no stray MIDlet should be left running between classes.